ChalTask, the background job that rebuilds the channel/EPG date list and handles voice commands, is written against types and methods with unclear short names such as i8.c_2, p8.b_2.a_2 and l.b_2, and single-letter calls like b(), c() and f(). Nobody can tell at a glance what it subscribes to, when it checks for cancellation, or what it emits. The sibling tasks are moving to the real RxJava and androidx.collection types, and this class needs to match them, with identical behaviour and a simpler text-conversion call.

ChalTask implements an interface I only know as i8.c_2, with one method a() that takes an emitter of type p8.b_2.a_2. From how it is used, b() acts as an "is disposed" check, f() pushes a value and c() completes. So this is an RxJava ObservableOnSubscribe in everything but name. In case 0 it clears the loader's epgCache (through a local typed l.j_2) and the chals list, replaces the cache with a fresh l.b_2, and builds today plus the six previous days while the emitter is not disposed. It emits true only when loader.loading is set, then completes. In the other case it converts the command text if SearchPatterns.NEEDS_CONVERSION matches, runs a nested search pipeline, and completes whatever the outcome.

The trouble is readability. Because the names are unclear, the cancellation checks and emission points are hard to trust or review. EpgFetchTask, RecommendTagLoader and VodLoadOrKeyTask are moving to io.reactivex.ObservableOnSubscribe, ObservableEmitter and androidx.collection.ArrayMap. EpgFetchTask already reads loader.epgCache as an ArrayMap keyed channel to date to list, so this class has to assign an ArrayMap there too or the two stop agreeing. I will keep the local that holds the old cache typed as SimpleArrayMap, because clear() is all it needs and ArrayMap extends it.

I want a one-for-one rename and no reshaping. The method becomes subscribe(ObservableEmitter). b() becomes isDisposed(), f(true) becomes onNext(true) and c() becomes onComplete(). The loop bound of fewer than 7 and every guard stay exactly where they are. The existing comments already describe the behaviour, including that every command completes the emitter, even ignored text, and they stay true.

The nested search is the one spot where I have to read intent and not just rename. The old code built a p8.b_2 from a SearchTask, called g() with a VodDispatchHandler and two constants from n8.a_2, then called k(). I read g() as probably doOnEach-style, with no-op error and completion actions, and k() as a bare subscribe. So Observable.create(new SearchTask(act, text)).doOnNext(handler).subscribe() should keep the behaviour: it is synchronous, the list is filled before the next line checks whether it is empty, and that decides between the vod and live actions. Errors reaching a bare subscribe() are worth a look, but the change does not alter how they are handled. TextConverter also moves from app.convert to app.text and exposes a static convert that returns the converted string. That replaces the construct, convert, read-result dance, and the conversion still runs before the ignore check.

Other things have to move with this. PlaybackLoader's epgCache field type needs to line up with ArrayMap, every other user of TextConverter needs the new package and call form, and whatever subscribes to ChalTask must now see it as a real ObservableOnSubscribe. Those still need checking across the project.

Tests should pin several things down. Case 0 emits a single true and then completes when loading ends up set, and only completes when it does not. Disposing the emitter stops the day loop early and suppresses emission. A null CmdDatas completes without emitting. Text that matches NEEDS_CONVERSION is converted before the ignore check. An empty search result goes to the vod action and a non-empty one to the live action.